The import block in this database class is jumbled: the androidx.room and androidx.sqlite imports are scattered among the unnamed.* ones. This makes the header hard to scan and causes needless churn when imports change. They should be grouped and ordered consistently, with no change in behaviour.

Right now DatabaseConfiguration, SupportSQLiteOpenHelper, SupportSQLiteDatabase and TableInfo are imported in between the unnamed.* entries such as CommandDaoImpl, ObjectUtil and SchemaCallback. Meanwhile InvalidationTracker already sits in an androidx group at the top, next to the package line. The order looks accidental, and it breaks the grouping the file otherwise follows: androidx first, then java.util, then project classes. I will move the four androidx imports up beside InvalidationTracker and sort them alphabetically, room before sqlite. Everything else in the file stays as it is.

I am not touching any code, so nothing can change at runtime. Import order has no effect on compiled output. The only thing I need to confirm is that the class still compiles with the same set of imports, with nothing dropped or duplicated. No test is needed beyond the existing build.

In the same pass I am shortening a long comment in TicketDaoImpl about the transaction flow. That edit is also cosmetic.